RectAA.intersects reports overlap between two axis-aligned rectangles only when one of the other rectangle's corners falls inside this one. Two cases are missed. A small rectangle fully enclosed by a larger one is not seen as overlapping when tested from the small side. Two rectangles that cross like a plus sign, with no corner of either inside the other, are not seen as overlapping at all. Collision checks built on intersects therefore miss real contacts. Rectangle-to-rectangle overlap should be reported correctly in every case, and the result should not depend on which rectangle the call is made on.

Today the RectAA branch of intersects calls inside on Other's lower-left and upper-right corners. It then writes the two remaining corners into the shared static scratch vector v2TempSize and calls inside on each. Corner containment is not the same as overlap. If this rectangle sits entirely within Other, none of Other's corners are inside it. If the two form a cross, neither holds a corner of the other. Both cases return no overlap. The scratch vector also means intersects shares mutable state with setCenter.

I am replacing the corner tests with a span-overlap check on each axis: this lower-left is at or below Other's upper-right, and Other's lower-left is at or below this upper-right, for both x and y. The check is symmetric. It covers enclosing and crossing cases and reads no scratch state, so the comment on v2TempSize should now name only setCenter. Touching edges should still count, as they do for inside, so I use <= and not <. That depends on both rectangles having lower-left at or below upper-right on each axis. I am also guarding Vector2.equals with an instanceof check so that a non-Vector2 argument returns false instead of failing the cast. A test should cover a small rectangle inside a large one, a cross tested in both directions, and a clearly separated rectangle that must return false.